Callers of the two-button dialog cannot set its title, message, or button text and colours from string resources, and cannot attach their own action to a button. Each screen that needs a confirm or cancel prompt ends up with its own workaround. I want one small way to set these so dialogs look the same and behave the same everywhere.

ButtonDialog already holds titleView, messageView, leftButton and rightButton, and it implements View.OnClickListener. It probably uses that to dismiss itself from the buttons, though I still need to check. I will add setters that take resource ids: setMessage writes to messageView, and setTitle overrides the Dialog method. setTitle falls back to super when titleView is null, which keeps the framework title working for layouts without a custom one. Each button setter sets the text and colour, then replaces the click listener with a lambda that always dismisses first and only then runs the caller's listener if it is not null. So passing null still closes the dialog. I keep left/right as the positional names and add cancel/confirm aliases so call sites can read by meaning.

Replacing the listener drops whatever onClick handling the class did before, so I will check that the old handling did nothing beyond dismissing. The other callers need converting to these setters. A test should pin three things: a click dismisses and then calls the callback, null only dismisses, and setTitle still works when titleView is null.